View lookups across the app refer to resource ids through `R.ViewIds`, where Android's generated resource class puts view ids under `R.id`. These references should point at the standard location so that the view bindings and the activities and adapters that use them resolve the right views.

Right now the `bind` method in `MomentRewardViewBinding` sets `id` from `R.ViewIds.rewardCount`, `R.ViewIds.rewardSVGA` and `R.ViewIds.rewardStatus` before each `findChildViewById` call. When a lookup returns null, control breaks out of the `missingId` block with that id, so the exception names the first view that is missing. The nested class name `ViewIds` is unclear to me. Android's generated `R` keeps view ids in `R.id`, so I'm switching each reference to `R.id.<name>` and leaving the lookup order and the break-on-null flow alone.

The same rename is needed wherever `R.ViewIds` appears: the other binding classes, and the `findViewById` calls in activities and adapters such as `InteractionNotifyUI` and `KeywordsImageAdapter`. I'll search the project so that none are left behind. A useful test would inflate the reward layout, bind it, and check that all three views are found. It should also remove one of them and check that the error names that id.